The view lookups in the note list adapter's view holders, and in several activities and dialogs, still wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). On current Android SDKs these casts are redundant, they clutter the code and they trigger lint warnings. The lookups should read cleanly without redundant casts, and behaviour and the views that are bound must stay exactly the same.

In MainAdapter, the NoteViewHolder and BookViewHolder constructors look up their child views and cast each result: ImageView, TextView and CheckBox for notes, and TextView, CheckBox and RelativeLayout for books. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so each cast only restates the declared field type. This assumes the project compiles against an SDK where the method is generic, which the same cleanup in other classes also relies on. Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I am doing this as a sweep rather than a one-off. The same pattern appears in MainActivity, OcrResultActivity, CustomDialog and TransparentDialog, and I remove the casts there too, including the no-op (int) casts around d.getWidth() and d.getHeight(). Every view ID and field stays the same. Nothing needs a new test. Building the project and a quick smoke test of the grid, which inflates both holder types, and of the dialogs is enough to confirm the views still bind.